The form-building code in NewFlowActivity is full of explicit casts on `findViewById` results: `(TextView)`, `(EditText)` and `(RecyclerView)`. The generic `findViewById` already returns the needed type, so these casts are redundant. They clutter every field type's setup (text, choice, date, comment, attachments, child tables) and the IDE flags them as warnings. The same pattern appears in the message and contact fragments. I want the redundant casts gone so the warnings clear and the code reads cleanly. Nothing about how the form looks or behaves should change.

NewFlowActivity builds its dynamic form by inflating a small layout per field and then pulling child views out with `findViewById`. Almost every lookup is wrapped in a cast. Examples include `(EditText) textInflate.findViewById(R.id.et_name)`, `(RecyclerView) commentInflate.findViewById(R.id.rcv_comment)` and `(TextView) childTable1Inflate.findViewById(R.id.tv_add_child_table)`. Some are double-parenthesised, like `((RecyclerView) addAttachmentNameInflate.findViewById(R.id.rcv_view))`. The star indicator is cast to `TextView` even though the only thing done with it is `setVisibility`, which is a plain `View` method.

These casts are leftovers from the era when `findViewById` returned `View`. With the generic signature, the return type is inferred from the assignment target. Every cast feeding a typed local becomes redundant, and so do the `tv_star` casts feeding a `View` call. The project probably already compiles against an SDK that has the generic form. I'd still confirm the compile SDK before relying on it. The same cleanup going into MessageMainFragment and ContactMainFragment suggests it does.

I'm drawing the line by context, not removing every cast blindly. Where the result is assigned to a declared `EditText`, `TextView` or `RecyclerView` local, inference supplies the type, so the cast goes. Where the result is used only for `setVisibility`, no cast is needed either. The `((TextView) x.findViewById(R.id.tv_title)).setText(...)` calls are different. There the call is chained directly off the lookup with no target type, so `T` infers as `View` and `setText` wouldn't resolve. Those casts must stay.

The alternative would be to introduce typed locals for every title just to drop those casts too. I'm not doing that. It adds lines without reducing noise and widens the edit beyond a mechanical cleanup.

Behaviour shouldn't move at all. With erasure, the compiler still inserts the checkcast at the assignment, so a layout that put the wrong view type under an id would fail with the same ClassCastException at the same spot. The `final` modifiers on `tv_name`, `tv_date` and `et_comment` stay, since anonymous listeners capture them. Everything after each lookup is untouched. That includes `setText`, `setEnabled`, the layout managers, nested-scrolling flags, adapters and the `Editable` visibility toggles. The repeated blocks need the same treatment consistently: both attachment-image sections, both child-table sections, and the standalone text-field helper near the end.

The two fragments get the identical rule. MessageMainFragment's popup `tvContent`, plus ContactMainFragment's group text and holder fields (`rootLayout`, `avatarView`, `nameView`, `codeView`), are all assignments, so inference covers them. It's worth a quick search for any remaining `findViewById` casts in assignment position elsewhere, so the warning category clears fully rather than partly.

Verification is mostly the compiler. The build must succeed, and the redundant-cast inspection should no longer fire on these lines. Beyond that, opening a flow form that contains each field type should render titles, required stars, editable state, comment lists, image grids and child tables exactly as before. Tapping the choice and date fields and the add-child-table action should behave unchanged. In the contact list, group headers and rows should bind as they did, and a message popup should still show its content.